In G3StateTracker, the static field holding the EthernetManager is named `mMgr`. That name does not say which manager it is. The class also keeps `mPppoeManager`, `mG3Manager` and `mConnectivityManager` alongside it, so the short name is confusing, most of all in the wifi-disguise block where several managers are used together. Rename it to match the other fields, with no change in behaviour.

The tracker keeps a set of static manager references. All of them are named after their type except the EthernetManager, which is just `mMgr`. It is assigned in startMonitoring from getSystemService("ethernet"). It is then used in the connectivity path, which reads getWifiDisguiseState, turns disguise off with setWifiDisguise(false), reads the active NetworkInfo from mConnectivityManager, and restores disguise with setWifiDisguise(1 == disguise). In that block the generic name hides the fact that the disguise calls go to the ethernet service while the network info comes from ConnectivityManager.

I'll rename the field to `mEthernetManager` so it matches `mPppoeManager` and `mG3Manager`. The rename has to cover the declaration, the assignment in startMonitoring, and the three uses in the disguise block. The field is private static, so no other file can refer to it. Still, I need to search the rest of this class for any other `mMgr` use, or it won't compile. I considered caching the manager locally or adding a getter, but both would be a bigger change than the naming problem calls for. Behaviour stays the same, including the null initial value and the save/disable/restore order around getActiveNetworkInfo. A successful build and the existing behaviour are the real check; no new test is needed.